A list screen's title, such as "Evaluations", shows in the app bar when its presenter sets it, but it is not kept once the activity resets the app bar as the screen shows. The list screen should keep the title its presenter gave it visible in the action bar.

Right now setTitle in AndroidListView pushes the string straight into the AppCompatActivity's support action bar, provided the activity is an AppCompatActivity and has one, and then forgets it. The activity probably resets the action bar title when a screen is shown, asking the view for its title. The list view has no getTitle override, so it probably hands back nothing and the presenter's title is wiped. Keeping the title only in the action bar cannot work because the activity overwrites it. So I store it in a title field and override getTitle to return it, which lets the activity put it back as the screen shows. I still need to confirm which call the activity makes and when.

Edge case: if setTitle runs before the view has an activity, the action bar update is skipped but the stored title still gets applied later. The test opens "Evaluations" from the drawer and checks that the support action bar title is still "Evaluations" before tapping into a test.